A track that has already been downloaded to the audio cache is still streamed from the network when it is played. It costs data, fails without a connection, and the service reports it as streaming even though a local copy sits on the phone. When a playlist item's URL has a completed download in the shared audio cache, the player should play that file. It should not count as streaming, and items without a usable download should keep streaming from their URL as before. Assets should play exactly as they do now.

Today playCurrent in AudioService has only two sources. Assets are opened as file descriptors from assets/<folder>/<uri>, and every other item goes to MediaPlayer.setDataSource as its URL. The streaming flag is just !item.isAsset(), so it never knows about the audio cache and treats any non-asset item as network playback. Downloads made through AudioCacheService are ignored when they are played.

I plan to look the item's URI up in the cache before choosing a source. The screens keep their downloads in the "audio_cache.dat" map, and AudioCacheService.getCacheMap can hand me that map statically, so I don't have to bind to the cache service from the player. The map may be null if nothing has registered it yet. isCached can be true while the stored path is empty, or while the file has been deleted underneath it. I only accept a path that is non-empty and exists on disk. Anything else returns null and falls back to the URL. Assets skip the lookup entirely. streaming then becomes true only for a non-asset item with no cached path, and the data source order is asset first, then cached file, then URL. I'll widen the field's comment and the playCurrent comment to name the cache.

Hard-coding the map name is a little brittle. Every screen shares that file, though, and going through the cache service's binder would add async plumbing for no gain. Errors from setDataSource on a file path land in the existing catch and call fail(item), the same as a bad URL.

Tests run under Robolectric, where the PhoneDecoder helper decides what a data source lasts. It must recognise a plain file on disk as a file with FILE_DURATION, or setDataSource on the cached path will fail. The new test should start and bind AudioCacheService with external storage mounted and set the current file to "audio_cache.dat". It then downloads one playlist track and waits until it is cached. Playing that track should report playing and not streaming, and playing a track that was not downloaded should report streaming.